The truncating getters `getNombre(int longitud)` and `getDescripcion(int longitud)` on our DAO entities return one character fewer than the requested length when the text is too long. Callers asking for a given width should get exactly that many characters.

At present, `getNombre(int longitud)` returns `nombre.substring(0, longitud - 1)` when the name is longer than `longitud`. `getDescripcion(int longitud)` does the same with `descripcion`. Because the end index of `substring` is exclusive, the result has `longitud - 1` characters. That is an off-by-one error. The correct call is `substring(0, longitud)`. When the text is at or under the limit, or when `tieneNombre()`/`tieneDescripcion()` is false, the stored value is still returned unchanged, and it may be null or empty. I am not adding an ellipsis or changing that fallback.

The same line is copied across several DAO classes, including `FrecuenciaDeTiempoDAO` and `LectorOpticoDAO`. I need to search for every `substring(0, longitud-1)` variant and fix them all together so the behaviour is consistent. Callers that may have compensated by passing `longitud + 1` still need a look. A test should check that a text one character longer than the limit comes back with exactly `longitud` characters. It should also check that a text of exactly `longitud` characters comes back whole, and that a null name is still returned as null.